Null-to-empty string conversion is spread across several helpers (StringValueUtils, StringUtils, StringHelper, TextHelper, FormatUtils), and each caller uses a different one. Callers, including the goods spec constructor, should share one helper so the behaviour is uniform and the duplicates can be retired.

In GoodsSpecType's constructor, tagName_v and the specNames_v parameter go through StringValueUtils.nullToEmpty before specNames and specPrices are parsed. Other classes do the same job with their own helper: StringUtils in the VIP purchase log adapter, StringHelper in the hot seller adapter, TextHelper in the order evaluate activity and FormatUtils in the mine fragment. I'm pointing all of them at com.veltatec.jxfuser.utils.NumberUtils.nullToEmpty. Whether the older helpers can then go needs a project-wide search for remaining callers.

This file already imports com.brilerio.myutils.NumberUtils, so the project's NumberUtils has to be written fully qualified to avoid a name clash. Renaming one import would be less clear. I drop the StringValueUtils import. A test should check that null becomes an empty string and that non-null values pass through unchanged, so tagName_v and specNames_v behave as before.